Two test classes each wait for an update download to finish, and each does it with its own copy of the same loop. It polls guncelleDurum until the status no longer starts with "indiriliyor", giving up after a bounded number of tries. The update tests keep it in a private helper, and the context test writes it out inline. Both copies should be replaced by one shared way to wait for a download to end, so that the logic and its limit are kept in one place.

Right now the update test class has a private helper, bitince, that calls guncelleDurum through the test device object c. It sleeps 50 ms between polls while the status starts with "indiriliyor", for at most 100 tries, and then returns the last status it saw. The context test has the same loop written inline after it calls every function with no arguments. That way any download one of those calls starts has finished before the test ends. The two copies can drift apart, for example if one gets a different limit, and any new test that starts a download would need a third copy.

The natural home for the loop is the Cihaz test fixture itself. It already owns cagir, and both tests already hold an instance of it. I'll add a package-private indirmeBitince method there that keeps the exact loop: same "indiriliyor" prefix check, same bound of fewer than 100 tries, and same 50 ms sleep. Its doc comment will say it waits about five seconds at most. I prefer this to a static utility class because the loop needs cagir on a specific device and nothing else. The method returns the final status rather than asserting, because callers expect different outcomes: "hazır", various "hata: …" messages, or nothing at all in the context test and in the install test.

Edge cases stay as they are. If the download never ends, the method returns a status that still starts with "indiriliyor", and the assertion that follows fails with that status in its message. That is more useful than a hang. In the update tests, every call to bitince becomes c.indirmeBitince(), and the private helper goes away. The expected strings stay untouched, so the tests keep pinning down the success status, the three failure messages, and the check that no file is left behind after a failure.